When the plan screen is opened from a screen other than the splash flow (for example FAQ), closing its interstitial ad returns the user to that earlier screen. It should always continue to the home screen after the ad, as it does from the normal flow.

Right now `ValdeTorStarter` waits for the interstitial ad's close callback and launches on the main dispatcher. It then waits 200 ms and calls `popBackStack()` on the fragment's nav controller. The destination therefore depends on whatever sits beneath the plan screen. From the usual path that is probably home. If the user reached the plan from FAQ, they land back on FAQ. I could pop to `homeFragment` explicitly, but home may not be on the back stack at all when arriving from elsewhere. Instead I'll navigate with `action_valdeTorFragment_to_nav_customize_landing`, which should probably resolve to home whatever came before. That needs the app's `R` import in the starter. I still need to check whether the action pops the plan screen off the stack. Setting the title text to "No Internets" afterwards stays as it is.

The test pins down the reported route. It sets up `MainActivity`, navigates to `faqFragment`, idles the main looper, then opens `valdeTorFragment`. While the current destination is still the plan screen and a 60-second deadline has not passed, it repeatedly sleeps 20 ms and idles the looper by 50 ms. This gives the ad callback and the 200 ms delay time to run. It then asserts the current destination is `homeFragment`, not FAQ.